The app's dependency component no longer matches the classes it wires. The network stack builds its host-selection interceptor through a factory whose name and purpose are unclear, not from the interceptor's own constructor. Fragment injection still targets the old base fragment by assigning its analytics field directly, but the shared image viewer fragment now sits on the newer fragment base, which expects analytics to be handed over through its injector. I want the component to build the interceptor from the right inputs and give the image viewer its analytics service, so both compile and run correctly.

Right now the component sets `hostSelectionInterceptorProvider` to a `DoubleCheck` around `LeaveRequestFactory.create(configManagerProvider, sessionStoreProvider, provideStringProvider)`. The field is typed for a `HostSelectionInterceptor`, and `provideApiClientProvider` consumes it next to `authInterceptorProvider`. So the API client, Retrofit and every service built on them depend on that one factory. Its name has nothing to do with host selection, and I can't tell from the name what it actually produces. That is a weak spot right at the root of the network graph.

The cleanest fix that stays in the style of this hand-wired component is to stop going through that factory and build the interceptor directly. I'll use an inline `Provider<HostSelectionInterceptor>` whose `get()` calls `new HostSelectionInterceptor(configManagerProvider.get(), sessionStoreProvider.get(), provideStringProvider.get())`, and wrap it in `DoubleCheck.provider` as before. That keeps it a lazy singleton, so the API client still sees one shared instance. The three inputs are the same providers the old factory received, in the same order. I still need to confirm that the interceptor's constructor takes exactly those three types in that order. Writing a dedicated factory class would also work, but an anonymous provider keeps the change in one place. Once nothing references `LeaveRequestFactory`, its import goes. I should check whether other code still uses that class before deciding whether it can be deleted.

The second problem is fragment injection. `injectBaseFragment(BaseFragment)` writes `instance.analyticsService` directly, and the `SharedImageViewerFragment` injector calls it. That fragment is now meant to be handled as a `BaseFragment2`, which probably doesn't expose a public analytics field. I'll rename the helper to `injectBaseFragment2`, type it on `BaseFragment2`, and have it call `AnalyticsInjector.injectAnalytics(instance, analyticsServiceProvider.get())`. This follows the same pattern already used for `DependencyInjector.injectPreferences`. The image viewer's own injector keeps calling `ImageViewerFragmentInjector.injectRemoteData` afterwards, unchanged. The imports switch from `BaseFragment` to `BaseFragment2` and add `AnalyticsInjector`. If any other subcomponent still calls the old helper on a plain `BaseFragment`, it will stop compiling, so I need to search the rest of this class for such calls.

Alongside this, the database module's Room builder is moving to `fallbackToDestructiveMigration()` after the 10→11 through 12→13 migrations. That change lives in another file, but it belongs to the same effort of making the wiring say what it means.

For tests, I want a component-level check that `provideApiClientProvider` can be built and that repeated `get()` calls on the host-selection provider return the same instance. I also want a check that injecting a `SharedImageViewerFragment` sets both its analytics service and its downloader. Together those pin down the interceptor's scope and the new analytics path.